ActionGlobalOrderFragment and the other navigation action classes in the app implement an interface with an unclear name, n_2, through methods named a() and b(). Their equals uses an equally unclear helper, c_2.k. Navigation code cannot treat these classes as standard navigation directions, and the code is hard to read. They should implement the usual navigation-directions contract under its real names.

Right now ActionGlobalOrderFragment implements n_2. It overrides a(), which builds a Bundle with "data" as an int array and "orderApplication" as a Parcelable or Serializable, and b(), which returns actionId. Its equals calls c_2.k on data and on orderApplication. These look like NavDirections.getArguments(), NavDirections.getActionId() and Kotlin's Intrinsics.areEqual under names that are hard to follow. I'll implement androidx.navigation.NavDirections and rename the two overrides to match it. The @Override annotations will then make the compiler check the signatures. The c_2.k calls become Intrinsics.areEqual. I'm not hand-writing a null check with Objects.equals, because the sibling action classes should all use one helper. This is a rename only. Bundle contents, keys and the action id stay as they are.

The same swap has to go into every other generated action class: ShoppingActivity3Action, WebViewActivity3Action, ActionGlobalRentalApplyFragment, ActionGlobalOrderFinishFragment, SecondActivity4Action, ActionGlobalShoppingActivity4 and probably more. Any caller that still invokes a() or b() also needs a look. Both arguments here may be null, so equals has to stay null-tolerant, and I should confirm that c_2.k compared values the same way Intrinsics.areEqual does. Tests should check getActionId(), the "data" and "orderApplication" keys in getArguments(), and equals when one or both fields are null.